Every Robolectric test class that runs the app against the stub API server repeats the same setup. Each one starts the server on a free port before the class, points the app's API base URL property at it, and stops the server afterwards. These copies can drift apart, and a new test class has to paste the block again. I want a single shared place for this lifecycle, so each test class only has to declare that it needs the stub server.

Right now NativeArticleDetailActivityTest, TopicsFragmentTest, RankingVoteFragmentTest, CategoryFragmentTest, RankingFragmentTest, LatestMovieFragmentTest, SpecialFragmentTest, TopicSummaryFragmentTest and probably others each hold a private static ApiServer. Each has a @BeforeClass that calls ApiServer.start(0) and sets "macaroni.api.url" to the localhost URL ending in /api/v122/, plus an @AfterClass that stops the server. The detail activity test is slightly different: it also keeps a static `api` string, and its `call` helper builds request URLs from that string. I'll move the start/stop pair into an abstract base class in the stubs.server package and have each test extend it. JUnit runs a superclass's @BeforeClass/@AfterClass methods for its subclasses, and every one of these classes already uses RobolectricTestRunner with no other superclass, so inheritance fits.

A JUnit rule would also work, but each class would still need to declare a static field, and the point is to reduce boilerplate. I'll make the server field protected in case a test needs it. The detail test's `api` field goes away, so `call` should read System.getProperty("macaroni.api.url") directly. That property is set in the base class's @BeforeClass before any test runs, so it has the same value the old field held. I need to remove the now-unused BeforeClass, AfterClass and ApiServer imports in every file. No new test is needed; the existing suites passing unchanged is the check.